Several machines (the resonance calibrator, battery assembler, component recycler, crusher and others) each carry their own copy of the same energy logic. That logic covers an internal FE buffer sized by the machine's energy-capacity stat, an installed battery cell that adds to it, clamping when capacity drops, all-or-nothing consumption, and an insert-only storage exposed to cables. The copies can drift apart and every fix has to be made many times. I want one shared energy implementation that all these machines use. Behaviour, menu values and saved data must stay exactly as they are today.

Today the calibrator keeps an `internalEnergy` int and a set of private helpers. `energyStored` and `energyCapacity` add the buffer to the battery cell. `internalEnergyCapacity` reads `MachineStat.ENERGY_CAPACITY` from `effectiveStats` with a floor of 1. `internalEnergyStored` clamps the raw field into range, and `clampInternalEnergy` writes that clamped value back. `consumeWorkingEnergy` takes from the buffer first and the cell for the rest, and it takes nothing unless the whole request can be met. An inner `CalibratorEnergyStorage` fills the buffer first and overflows into the cell. It refuses extraction and is wrapped by `EnergyTelemetry`. The assembler, recycler and crusher hold near-identical copies with their own inner storage classes.

The problem is duplication, not a bug in any one copy. Every machine re-implements the same rules: the order of draining, the all-or-nothing check, the cap on long requests at `Integer.MAX_VALUE`, and clamping after the capacity stat falls. Any fix to one copy has to be repeated everywhere. So I'm pulling this into one helper that each machine holds, built from the things the helpers already depend on: the `InstalledBatteryCell`, an `effectiveStats` supplier, and the `setChanged` callback. Call sites then go through it for clamp, consume, stored, capacity, the saved raw value and the exposed storage.

I prefer composition over pushing this into `BaseMachineBlockEntity`. Not every machine exposes the same storage. The recycler must refuse FE while its chassis is manual, so its storage needs predicates for receive and extract. Other machines only want the plain insert-only view. A helper object that hands out storage views can handle both. A base-class field would force every subclass into one shape.

Field order matters here. Java runs field initializers top to bottom. The buffer must therefore be declared after `batteryCell`, and the tracked storage after the buffer. That means moving `trackedEnergyStorage` below both, not leaving it next to `energyFlow`. The calibrator passes `true` to `inputStorage` and the crusher and assembler pass `false`. I still need to confirm against the helper's contract that `true` gives the calibrator exactly its old behaviour: buffer first, overflow into the cell, no extraction, and a buffer commit only when not simulating. Whatever that flag means, the calibrator must not pick up new behaviour from it.

Persistence has to stay byte-compatible. The tag key stays "Energy" and still stores the clamped internal value, not the total including the cell. On load, I set the raw value from the tag with a floor of 0 and then clamp, as the old code did. The inventory `onContentsChanged` and `masteryChanged` hooks keep clamping, because removing an upgrade or the cell can lower capacity. The `menuData` energy slots and the info snapshot switch to the helper's stored and capacity values. After that, `internalEnergy`, the helper methods and the inner storage class can go. The assembler, recycler, crusher and the other machines get the same treatment. Whether capability registration still points at `trackedEnergyStorage` needs a look in each.

A test should pin down five things:
- Consumption is all-or-nothing. If the buffer plus the cell falls short, a real call changes nothing; otherwise the buffer drains before the cell.
- Receiving fills the buffer, then the cell, and simulation changes neither.
- Extraction through the exposed storage returns 0.
- Lowering the capacity stat clamps stored energy on the next clamp.
- An NBT round trip keeps the "Energy" value.

For the recycler, it should also check that FE is refused while the chassis is manual.